The toolbar's save handler requests storage permissions with the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The same permissions should be named through the platform's own constants, so a typo cannot slip in silently and tooling can follow which permissions are used.

In the default branch of ToolbarClickListener, the read and write storage permissions are built into a list with CollectionsKt.listOf. That list, with the rationale text and a ShowWallpaperSheetCallback, goes to permissionHelper.showRationaleAndRequest. Both names are plain string literals. The compiler would accept a misspelled one, and it would fail quietly at runtime. I want to use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which needs an import of android.Manifest. This matches the cleanup elsewhere, where intent actions and extras move to the Intent constants and needless view casts are dropped.

The constants resolve to the same string values, so the order, the rationale text and the callback all stay as they are. Runtime behaviour should not change. The only thing to confirm is that the file compiles with the new import. A test, if wanted, would check that the list handed to showRationaleAndRequest still holds read then write storage.